GeofenceServerRunner still calls the old ProximityConfig and Fence accessor names for the BLE-scan flag, the tracking flush interval and the geofence refresh interval. Those names have been replaced across the SDK, so this class falls out of step with the renamed settings and probably no longer compiles. After the rename, geofence updates should keep pacing tracking uploads and rescheduling themselves exactly as they do now.

Today the runner copies the BLE-scan flag from an updated fence with isBlescan(). After fetching geofences, it sets the tracking runner's refresh interval from config.getScanInterval(). It then reschedules the next geofence update with getGeofenceUpdateInterval(). The rest of the SDK now uses getBlescan() on Fence, as GeoFenceExitTask does. It also uses getFlushIntervalMillis() for how often TrackingRunner flushes queued records, and getRefreshIntervalMillis() for the refresh cadence. TriggerFenceDiscoveryTask already feeds the tracking runner from getFlushIntervalMillis(). WifiRefreshTask already schedules its next refresh from getRefreshIntervalMillis(). So I move this runner onto the same names rather than keep old aliases alive. Aliases would leave two names for one setting.

The meaning must not drift. The tracking runner should get the flush interval, which is the same value TrackingRunner defaults to. The geofence reschedule should use the refresh interval. Mixing up the two *Millis getters would quietly change upload or polling frequency. Both getters are in milliseconds, and I expect the old ones were too, but I still need to confirm that against ProximityConfig. A test should check that scheduleNextUpdate receives getRefreshIntervalMillis(). It should also check that the tracking runner's interval equals getFlushIntervalMillis(), and that the blescan flag is copied onto the saved fence.